The version lookup in HiAPIVersions, and several related classes, carry compiler noise. There are explicit Object[] arrays passed to String.format, a variable declared far from where it is used, redundant casts, and dead assignments. We want this cleaned up with no change in behavior, so the code reads clearly and stops drawing IDE and static-analysis warnings.

In HiAPIVersions.get, the debug log wraps verNo, mercId and type in an explicit new Object[] before passing them to String.format. That format method is varargs, so the wrapping is just noise and draws a warning. Further down, int c is declared before the status check but is only ever assigned and read inside the block guarded by StringUtils.isNotBlank(version.getValDT()). I can declare it at its first assignment inside that block. That narrows its scope, and nothing else in the method can see it, so nothing changes.

The date comparison, the DISABLE_VERSION and UNENABLE_VERSION ordering, and the log messages all stay as they are. The same cleanup pattern applies in the sibling files: varargs arrays in toString, redundant .toString() and casts, and dead initializers. There is no new behavior to test. Existing tests should still show that "0" status and future valDT yield the same wraper status, and that formatted strings are identical.